In the order list, an order with status "1" gets no status text of its own. A recycled row can keep the text and color of an earlier order, for example showing "已取消", so an ongoing order looks wrong. Orders with status "1" should show "进行中" instead.

Today onBindViewHolder in YunSongOrderListAdapter sets the order number and then switches on data.status. Only "3" and "2" set text_status. Case "2" sets "已取消" with color #999999. Any other value falls through with nothing set. Because the RecyclerView reuses holders, a status "1" row keeps whatever text and color the holder last had. That is the bug: stale labels on ongoing orders. I am adding a case "1" that sets "进行中" in the same grey #999999 used for cancelled orders, and I am updating the comment above the switch so it names "1" as well.

A broader option would be to reset text_status before the switch, or to add a default branch. But that would also change how unknown statuses look, and the request covers only "1". So values other than "3", "2" and "1" still keep the recycled text, and the comment keeps saying so.

A test should bind a holder with a status "2" order and then rebind the same holder with a status "1" order. It should check that the text becomes "进行中" and the color is #999999.